The result object that the bill summary queries return is badly named. It reads as a tax rate with a number of decimal places, but every caller uses it for something else: the first value is a money total (billed or paid) and the second is a row count. Code that reads these values, such as the contact balance list, the summary cards and the first-bill hints, is hard to follow and easy to misuse. The accessors should say what the values really are. No figure, count or balance the app shows should change.

Today `getAmountSummary` and `getPaymentSummary` return a `TaxRate`, and callers read `getRate()` and `getDecimals()`. In this fragment, `LoadContactsTask` builds each contact's purchase and sales balances by taking the billed amount (type 1) and subtracting the paid amount (type 9), once for argument 2 and once for argument 1. It takes counts from type 16. `onBillEvent` repeats the same queries to refresh one contact. Nothing here has to do with a rate or decimals. The first value is a sum of money and the second is how many rows matched. The names hide that, which matters most where the count decides behaviour, for example the `== 1` first-bill toasts and the `<= 0` early returns.

I'll rename the fields and accessors on the model to `total` and `count`, giving `getTotal()` and `getCount()`, and update every caller. I'm keeping the class name `TaxRate` for now. Renaming the class or adding a new result type would touch every repository method signature and import. The misleading part at each call site is the accessor name, so that is where the fix pays off. The constructor keeps its (double, int) order, so the repository code that builds these objects probably needs no more than a check that it still compiles.

This is a pure rename with no change in behaviour. The query arguments, the subtraction order and the ways counts feed `setReceivableCount`, `updateContact` and the summary cards all stay exactly as they are. That includes how the fragment maps the counts queried with 2 and with 1 onto `bills`/`items` and `prcount`/`psccount`. I won't touch those mappings in the same pass, so any difference can only come from the rename. The two code paths in this fragment must stay in step, as the comments ask. The other callers need the same update: the summary fragment, the bill generator, the invoicing activities, the expense viewer and the expense test. Other files use the accessors too and still need a look, because any remaining `getRate()` or `getDecimals()` call will fail to compile. That failure is useful as a checklist.

For tests, the existing expense test should assert through `getCount()` and still expect 1. A focused check would insert a contact with, for example, 500 billed and 200 received. It should confirm that `getTotal()` on the amount query minus `getTotal()` on the payment query gives 300, and that `getCount()` on the type 16 query matches the number of bills. Those are the same numbers the old accessors produced.